The click handlers in app.handlers2 guard their captured values with calls to qf.i_2.f, whose name gives no hint of its purpose. That makes the handlers hard to read and maintain. The null checks should name plainly what they do, and the handlers should otherwise behave as they do today.

In LayoutHeightClickListener.onClick, the captured layoutParams and the FrontActivity reference each pass through qf.i_2.f along with a label ("$layoutParams", "this$0"). Judging by those labels and the call pattern, this is probably a not-null parameter check. After the checks, the height is set to 900 px and the params are reassigned. I'm switching both calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I keep the labels exactly as they are so that any failure message stays the same. I'm not rewriting these as ordinary Objects.requireNonNull checks, because the rest of the package is moving onto the Kotlin runtime names too.

The same swap applies across the sibling handlers. Some of them need more than the check call: qf.i_2.a becomes Intrinsics.areEqual, qf.i_2.k becomes throwUninitializedPropertyAccessException, and the qf.j_2/pf.l_2 lambdas become Lambda/Function1 with invoke replacing c. A test should cover two things: a click sets the height to 900 and lays out again, and a null capture still fails with the same label.